When the user leaves the screen while a wellness check is still running, the contact's card wrongly says checks are turned off for that contact. Cancelling should simply stop the check. Only a real refusal from the backend should produce that message.

runWellnessCheck catches IllegalStateException because ImOkBackend turns a 4xx refusal into one. In that case it writes a WellnessReport to wellnessResponseDelegate saying checks are off. However, kotlinx.coroutines' CancellationException is java.util.concurrent.CancellationException, and that class extends IllegalStateException. So when the caller's scope is cancelled because the screen is gone, the cancellation falls into the same branch. It is treated as a backend answer, the misleading report is written, and the coroutine no longer finishes as cancelled.

The fix is to rethrow when the caught exception is a CancellationException, before anything else in that branch runs. A separate catch clause placed ahead of the existing one would work just as well. Narrowing the catch to some other exception type is not an option, because I would have to check exactly what ImOkBackend throws, and the refusal case still has to report checks as off. A test should pin down two things. First, cancelling the job during the call leaves wellnessResponseDelegate untouched and the job ends cancelled. Second, a 4xx from the backend still produces the "checks off" report.